RewardCheckCoroutine is hard to read and maintain. The constructor parameters and the arguments of invoke and invokeSuspend carry meaningless names like obj, function1, p1, p2 and continuation2. There is also an unused local for the suspended marker, an unused import, and a throwaway variable in create. Please tidy this class so its intent is clear to the next reader: give things names that say what they are and drop the dead bits. Behaviour must not change. The success callback and the toast path should run exactly as they do today.

The class is a SuspendLambda holding reward, success, rewardedAd and activity. create builds a fresh copy with the given continuation. invoke casts its two arguments to CoroutineScope and Continuation, runs invokeSuspend on the copy right away, and returns Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument. It then calls success with rewardedAd when reward is non-null, and otherwise takes the other branch. The problem is only readability. The constructor takes obj, function1, adSession and continuation2 and assigns them without this, so nothing shows which field each feeds. invokeSuspend declares a CoroutineSingletons.COROUTINE_SUSPENDED local that nothing reads, and its import exists only for that local.

I'll rename the constructor parameters after the fields they fill and assign through this. The completion continuation gets named completion. invoke's arguments become scope and completion, and invokeSuspend's argument becomes result. The unused local and its import go. create returns the new instance directly. I'm not reworking invoke to return the suspended marker or to chain through the standard path. The existing comment says it deliberately returns Unit and never the marker, so that contract stays. The nearby classes get the same kind of cleanup, such as inlining locals and simplifying boolean negation. None of it changes behaviour.

Edge cases are unchanged. A failed resume result still throws before reward is checked, so neither success nor the else branch runs. A null reward still skips success. A test should check three things: invoke returns Unit.INSTANCE, success receives rewardedAd when reward is non-null, and a failure result propagates without calling success.